The profile screens no longer build against the current network library. UserManager now exposes getHandle, getEmail and getAccountId instead of the old short accessors, and profile operations go through ProfileRepository's static entry points. The edit-profile view model should use these so that editing a profile compiles and keeps working as before.

EditProfileViewModel reads the signed-in user's handle and email from UserManager through handle() and email(). It saves changes through an instance method, profileRepository.updateProfile. UserManager now uses getter-style accessors. The related ProfileViewModel is moving to calling ProfileRepository statically (fetchUserProfile, followUsers, toggleFollow), so for consistency I'll call ProfileRepository.updateUser directly instead of going through the cached instance. I'm keeping the null-to-empty fallback on getEmail() so the comparisons further down still need no null handling. The update listener body stays as it is. Its branches set LiveData, so it still has to be called back on the main thread.

The profileRepository field from getInstance() may now be unused in this class. I still need to check whether other methods rely on it before I drop it. I also need to confirm that updateUser takes the same arguments in the same order (password, handle, email, listener). A test should check that the initial handle and email come from UserManager. It should also check that updateProfile forwards its three arguments unchanged, and that a null email starts as an empty string.